Reading the "state" navigation argument for the edit-main-variation-preferences screen fails quietly. When the argument is missing or null, the args object comes back as null after only reporting an error, and the crash shows up later, far from its cause. A badly formed bundle should fail at once with a clear message. A valid bundle should give back the state it holds. The args class should also be usable wherever the navigation library expects its standard args type, matching how the rename-sub-variation screen's args are being set up.

Today `fromBundle` in `EditMainVariationPreferencesArgs` checks for the key with `BundleUtils.hasArgument`. It then checks whether `EditMainVariationPreferencesState` is assignable to Parcelable or Serializable, reads the value with `bundle.get("state")`, and casts it. A missing key or a null value only goes to `MiscHelper.reportError`, and the method returns null. An unsupported type goes to `ArgumentChecks.unsupportedType`. The type check looks at the declared class, so its result is the same on every call and it guards nothing at runtime. The null return is the real problem: callers get no args object, and the failure surfaces somewhere unrelated. The class also implements an unqualified `NavArgs` instead of `androidx.navigation.NavArgs`.

I'll use the same shape as the new `RenameSubVariationFragmentArgs`. It sets the bundle's class loader to the args class's loader so the custom state type can be unparcelled, and tests `containsKey("state")`. It reads the value with `getParcelable` and throws `IllegalArgumentException` for a missing key or a null value, reusing the existing message texts. That means `fromBundle` never returns null, which matters because that sibling's `equals` and `hashCode` dereference `state` without a null check, and this class probably relies on the same thing. I'm dropping the constant-result type check rather than keeping it.

Reading through `getParcelable` assumes `EditMainVariationPreferencesState` is Parcelable. The old code also allowed Serializable, so that still needs a look. Callers that checked `fromBundle` for null, and whatever consumed the reported errors, also need a look. Tests should cover three cases: a missing key throws with the "Required argument" message, an explicit null throws with the "marked as non-null" message, and a bundle holding a parcelled state returns args whose `state` equals it.